The presenter provider for the DIY heating curve screen keeps its seven constructor dependencies in fields named only by position, p0 through p6. Reading or changing the class means counting positions and matching them against the casts in get() to work out which provider supplies the manager, the popup repository, the screen context, the circuit index and so on. That makes wiring mistakes easy to make and hard to spot. Each field and constructor parameter should carry a name that says what it provides, with no change in behaviour. Sibling presenter providers should get the same treatment.

HeatingCurveDiyPresenterFactory implements Provider<HeatingCurveDiyPresenter> and holds seven raw Provider fields, p0 to p6, assigned in order from the constructor. get() builds a new HeatingCurveDiyPresenter each call, casting each provider's value to HeatingCurveDiyManager, PopupNotificationRepository, ScreenContext2, Integer, InstallationModelManager, ConnectionManager and NotificationView3, in that order. The only record of what each field holds is its position in that cast list. The Integer in fourth place is the least obvious. I read it as a circuit index, but that is an inference worth confirming where the factory is built.

I will name each field and constructor parameter after what it supplies: heatingCurveDiyManagerProvider, popupNotificationRepositoryProvider, screenContext2Provider, circuitIndexProvider, installationModelManagerProvider, connectionManagerProvider and notificationView3Provider. Parameter order and the raw Provider types stay as they are, so every call site that passes providers by position still compiles and wires the same way. Adding generics such as Provider<HeatingCurveDiyManager> would remove the casts, but it changes the constructor signature callers see and goes beyond a rename. I am leaving that out. The same rename goes to sibling classes with the same p-index pattern, such as OptimisationDonePresenterProvider, OperatingModeChangePresenterFactory and PairingSuccessPresenterFactory, so they read alike.

The fields are public, so any code that reads factory.p0 directly will stop compiling. I need to search the project for uses of these field names and update them. I expect few, since callers probably only call the constructor and get(). Behaviour does not change: a fresh presenter per call, with scoping left to DoubleCheck at the call site. A useful test builds the factory with distinct stub providers and checks that get() passes each value to the matching presenter argument, and that two calls return two different instances. That pins down the ordering the rename must keep.